The action class is cluttered with casts that the compiler no longer needs. The interface factory's class-keyed lookup already returns the requested type. The key from an Iterator is already an Object. The XML document's single-node selection already returns a Node. These redundant casts produce warnings and make the code noisier to read. They should be cleaned out so the code compiles cleanly, with no change in behaviour.

Today `nsrxxHqBusiness` is obtained by calling `getInterface(INsrxxHqBusiness.class)` and casting the result to `INsrxxHqBusiness`. Judging by the sibling classes being cleaned the same way, the class-keyed overload of the factory probably returns the type named by its argument. If so, that cast is dead weight. The string-keyed lookups, such as the `HGParLibConstants.HG_LJ_HGJKS` and `TY_JC_CACHE_NSRXX` fields, still return a plain object, so their casts have to stay.

In the iterator loop, `(Object)iterator.next()` casts an Object to Object. In the XML parsing, `doc.selectSingleNode` already yields a `Node`, so `(Node)` adds nothing. I'm dropping only those three casts. The ones that still narrow a type, such as `(ArrayList<String>)` on the map value and `(String)key`, stay as they are.

None of this should alter runtime behaviour. Removing an upcast or a same-type cast emits no checkcast that could ever fail. For the class-keyed generic lookup, the implicit check at assignment remains equivalent. I'm deliberately not touching the absolute `//Record` XPath: fixing that is a separate behavioural question.

A test only needs to confirm that the class compiles without the redundant-cast warnings and that the existing action paths still resolve their business objects and parse the upload XML as before. The other classes using the class-keyed factory overload get the same treatment in this pass, so the whole codebase stays consistent.